Static analysis and IDE warnings are cluttering the helper code. The clutter comes from redundant casts, throwaway local variables that are assigned once and immediately returned, and unused width/height reads. The code should say what it does without that noise, and behaviour must stay exactly as it is today.

In Utils, both convertPxToDip overloads set up a local r at 0.0f, overwrite it with px divided by the display density, and return it. The placeholder value is never used, so returning the division directly gives the same result. The distance helper casts dist_x*dist_x to double before adding dist_y*dist_y. I believe that cast only widens the first term before the addition, while the product itself is still computed in float. Dropping it means the whole sum is done in float and then widened by Math.sqrt. For normal screen coordinates the result, cast back to float, should match. A quick test feeding a 3-4 pair and a large pair into both versions would confirm nothing shifts.

The same cleanup applies across the project. In the pager adapters, isViewFromObject uses a redundant (View) cast, and a count is stored in a local only to be returned. FreeTrimAct has (float) casts on float literals and a cast on the result of a typed iterator. The upload paths in CompAndPostAct and MycharaDetailAct read getWidth/getHeight from the bitmaps and never use the values. None of this touches logic, so the existing behaviour is the spec.